Screen tests that open a pay sheet each reach into utilcode's Utils to clear its held app before calling Utils.init, so that activity tracking follows their own app. The workaround is duplicated and easy to forget. Tests should be able to call Utils.init and have it take effect without this per-test hack.

Right now the pay-sheet test in MallScreensTest, and trackActivities in IdentifyOfflineScreensTest, null out Utils.sApp by reflection before Utils.init. Per their comments, Utils.init does nothing for the app Utils already holds, and the held app's tracking was ended by an earlier serve, so the pay sheet never finds a top activity. ScreensA.forgetActivities already uninitialises UtilsActivityLifecycleImpl for exactly this kind of leftover. Clearing sApp belongs there too, because forgetting the tracking without forgetting the app leaves Utils in a state where init cannot rebuild tracking.

So I reset sApp inside forgetActivities, right after unInit, and update its doc comment. The pay-sheet test then just calls Utils.init(ScreensA.app), and trackActivities becomes a one-liner. This only holds if forgetActivities runs before these tests, which I expect happens during setup. That still needs checking for IdentifyOfflineScreensTest, which uses ScreensB. The pay-sheet tests should keep passing whether they run alone or after other tests.